The list view fragment contains some small clarity problems. Two casts are redundant because the values already have the needed type: the current virtual app, and a child object taken while walking an index path. The web view background is also set with a bare 0, and a comment has to explain that 0 means fully transparent. I want these places cleaned up so the intent shows directly in the code, with no change in behaviour.

Today the fragment casts `this.mParentActivity.getCurrentVirtualApp()` to `EAVirtualApp`. Elsewhere in the file the code calls `getVirtualAppID()` on that same return value without a cast, so the method probably already returns `EAVirtualApp`. I should confirm the declared return type before dropping the cast. The index-path walk has the same issue: it casts `currentDataObject.getChildren().get(listItemIndex)` to `EAObject`. That cast only helps if `getChildren()` returns a raw or differently typed list. If it returns a list of `EAObject`, the cast is noise, and I need to check that signature too. With both casts gone, the compiler checks the types for me and does not silently narrow them at runtime.

For the web view, `setBackgroundColor(0)` does give a transparent background, since 0 is an ARGB value with zero alpha. But the comment has to carry that meaning. `Color.TRANSPARENT` is the same value and names it, so I'll use it and shorten the comment to say why the page should be transparent: the list background shows through. That needs an import of `android.graphics.Color` if the file does not import it already. I'll check, because the file may use `Color` elsewhere. Nothing here changes behaviour, so the best check is that the file compiles and an existing list with an HTML row still renders the list background behind the page.